On a phone-sized screen, the subject study report shows its analysis part. It is not clear that the report page shows only that part's 快速提分 button and no empty or no-network state beside the analysis. The current test checks only the score, rank and mastery counts. It could pass while a second fast button, or an error/empty layout left on screen, confuses the learner. Extend the test to cover a phone screen where the server reports high-frequency items. It should pin down that exactly one 快速提分 is visible and no empty state is.

Today subjectReportShowsScoreRankAndMasteryCounts stubs studyReport/subjectStudyReportAnalysis with a score, a rank, advice and mastery counts. It then opens ReportDetailActivity and asserts the text of the mastery number views. It runs at the default qualifiers and never looks at what else is visible on the page. A stray duplicate btn_fast, or a ZenvetiaNoNetworkLayout that stays visible after data arrives, would go unnoticed. The reply also lacks veryTopFrequentnessNum, which is probably what the fast-score entry depends on. Adding a value of 4 makes the fast button a meaningful thing to count.

I want the test pinned to a phone screen, w411dp-h914dp, matching the other layout tests. It should then count what is actually shown on the decor view. findViewById only returns the first match, so it cannot prove that exactly one btn_fast is shown. It also cannot find a layout by class. I'll write a small recursive helper that walks the view tree. It counts views that are isShown(), are instances of a given class, and have a given id, with an id of 0 meaning any id. A nested ViewGroup's children are counted too. isShown() already accounts for hidden ancestors, so a button inside a gone container won't count.

The test should assert that exactly 1 shown view carries R.id.btn_fast. It should also assert that 0 shown ZenvetiaNoNetworkLayout instances exist anywhere on the page. If either fails, the activity or its layout probably needs a look, to hide a leftover button or the no-network view once analysis data loads.